The paged list callback type for orders and products is called `ResultCallback2`, a name that tells readers nothing about what it does or how it differs from other callbacks. Rename it to a descriptive name throughout the app so that request classes and the screens calling them are easier to read and maintain.

OrderListServer takes a `ResultCallback2<PageResult<Order>>` in its constructor and hands it to the `JsonRequestHandler` superclass. The same type is used by OrderListTodoServer, FreshMallProductServer and ProductListServer. It is also used by the anonymous callbacks in the search activities and pager classes. The "2" suffix suggests a second version of something, but the code never says what it differs from. I will rename the type to `SimpleResultCallback` and leave its behaviour alone. The callers only override `onSuccess` and friends, so the rename is purely mechanical.

Every import and every anonymous `new ResultCallback2<...>()` has to change at the same time, or the build breaks. That includes files I am not touching directly. The class file itself is renamed in the `http.base` package. The constructor parameter order and the `super(callback)` call stay the same. The build compiling is the real check. A quick pass through the order and product screens should confirm that paging still reaches `onSuccess`.